When a map is copied onto a bean, BigInteger values are narrowed to int and quietly lose their high bits. So 4294967301 arrives as 5 and 2147483648 as -2147483648. Out-of-range values should fail loudly instead, so corrupted numbers never reach the object.

Right now, when the map value for a property is a BigInteger, the code calls intValue() and hands the result to the property's writer. intValue keeps only the low 32 bits. A value like 2^32 + 5 becomes 5 and 2147483648 wraps to a negative number, and nothing signals that the data was mangled. Values within the int range are fine, and so are non-BigInteger values, which take the else branch and are passed through unchanged.

The smallest fix is intValueExact(), which returns the same int for in-range values and throws ArithmeticException otherwise. I'm choosing that over checking against a long setter or clamping, because the setter still takes an int and a clear failure is better than a guessed value. I'll update the comment to match. I should probably check how callers handle exceptions from this loop, since an ArithmeticException may now propagate. A test should show that 5 and Integer.MIN_VALUE/MAX_VALUE still set correctly, and that 2147483648 and 4294967301 throw.